The card payment button and the regular card button each build the same right-hand arrow and top-right discount badge with their own copy of the code. The two copies differ only in the view ids they use. That makes them easy to let drift apart: a tweak to the arrow's margin or the badge's padding or background has to be made twice, and missing one leaves the two buttons looking different. I want both buttons to share one definition of the arrow and badge, so they stay visually identical and keep their current ids and layout.

In CardButtonFactory the button builder does the same steps as ButtonFactory. It creates a LinearLayout holding an ImageView with ButtonBackgroundFactory.createArrowDrawable(), aligns it to the parent's right edge, centres it vertically and gives it a right margin. It then creates a discount TextView with DensityUtils-based 2dp padding and the DrawableFactory badge background, pinned to the top right. The only differences are the ids. This class uses 1911 for the arrow and ResLoader.getId("pay_btn_discount") for the badge, and ButtonFactory's card button uses 119 and 260. Because the only variation is the two ids plus the margin, a single helper taking the activity, the RelativeLayout button, both ids and the margin covers both callers exactly.

I'll pull that block out of ButtonFactory's card-button method into a package-private static addArrowAndDiscount. ButtonFactory keeps calling it with 119 and 260, and CardButtonFactory calls it with 1911 and the resource id. Package-private fits because both factories already share createText the same way. Subclassing one factory from the other doesn't suit final utility classes, and a shared template method would be heavier than this. ResLoader.loadResources(activity) still has to run before getId, so that call stays where it is, ahead of the helper call. Once the block moves, CardButtonFactory no longer needs its ImageView, TextView and DrawableFactory imports. LinearLayout, RelativeLayout, ButtonBackgroundFactory and DensityUtils stay because the rest of the method still uses them.

The ordering of addView calls is worth keeping: arrow first, then badge. Z-order and any sibling-relative rules could depend on it, and the helper keeps that order. A test should build both buttons and check that the views with the arrow and discount ids exist. It should check the badge has ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP with the 2dp margins, and the arrow has ALIGN_PARENT_RIGHT, CENTER_VERTICAL and the given right margin. The ids per button should be unchanged, so code that looks them up still finds them.